Network calls in the adapters and activities go through the project's own helper.ViewWrapper. Its request methods are named inconsistently: a, request, post, ajaxPost. Some call sites also need casts. We want every call site, including the repair evaluation submit, to use the AQuery library directly, in one consistent style.

In RepairEvaluationAdapter, the evaluation submit builds a params map holding score and repairid. It constructs a helper.ViewWrapper from the context and posts to APPContext.indexUrl plus "evaluation" through a method named a. It passes JSONObject.class and an EvaluateResultCallback. The wrapper names its request method differently depending on the caller, which makes the code hard to read and keep consistent. The callbacks elsewhere already extend AQuery's AjaxCallback, so the wrapper adds little. I will import com.androidquery.AQuery, build it from the same context, and call ajax with the same url, params, type and callback.

I leave the url concatenation alone. Its comment still holds: indexUrl must end with a separator. The other call sites need the same swap. The view helpers also change: hide becomes gone, show becomes visible, and setText becomes text, and the casts go away. BaseActivity's apiHelper probably needs to become an AQuery too, which I still need to check. A test should confirm that a POST reaches the evaluation endpoint with score and repairid, and that EvaluateResultCallback still fires.